The music player tests build their own fake sensor setup: a fresh app, a Bluetooth adapter switched on, a UART service bound by hand, engine cleanup and a reflection reset. Other sensor tests probably already share this through SensorRule, so the music tests drift from them. Several waits are also racy. They pass on an int that starts at 0, on a started activity before the screen has finished, or on a fixed 100 ms idle. The sensor session test connects before playback, which is not how a user meets it. I want these tests on the shared rule, with waits that hold, and the sensor scenario in its real order.

Right now setUp calls TestApp.fresh(), closes any leftover Engine, and resets Engine's static dataPath through a hand-made Field lookup. It turns on the default BluetoothAdapter, sets up a UartService with Robolectric, and registers it for bindService. An @After closes Engine.engine again. The sensor session test then builds its own SensorDevice, powers it on, starts a scan and waits for STATE_CONNECTED before it opens the player. It powers the device off only at the very end, so a failed assertion leaves it on. All of this is generic sensor plumbing, and SensorRule, together with its until helper, is the shared home for it. I'll make SensorRule a @Rule, take sensor.app as the app, and drop the private service field, the imports and the @After. The dataPath reset stays, because the engine reads it once per class load and this class points the resource root at its own folder. ReflectionHelpers.setStaticField does that in one line.

The rule probably gives me a device that is powered on by default, and I still need to confirm that in SensorRule. If it is on, the engine waits for the sensor. The three tests that have nothing to do with the sensor should power it off first, so the engine starts at once, as the comment in the download test will say. Turning the device off has to come before anything that starts the engine, which means before play() and before the download screen.

The sensor test should follow what a user actually does. Playback starts, then the app finds the sensor and shakes hands with it. So I open the player first and wait until sensor.device.getWrites() is not empty, since that write is the engine asking who the sensor is. Only then do I send beats. Sending beats before the handshake could drop them, and the assertions on the stored and uploaded result depend on them. Because the rule now owns the device, the final powerOff goes away, and cleanup no longer depends on the test passing.

The waits need tightening. player.currentMusicIndex == 0 is already true before anything has loaded, because an int field starts at 0. So the check has to be musicList != null as well, both in play() and in the download test. In DownloadActivity, a started activity can be seen before the activity calls finish(). Waiting on activity::isFinishing covers both, since it opens the music screen and then finishes. That makes the separate isFinishing assertion redundant, and the started intent is still read afterwards. For the background-sound dialog, a 100 ms idle is a guess at when the first frame lands. Instead I'll wait until fragment.getDialog() exists and its R.id.mode RecyclerView has children, and then return it.

One edge to check is whether until in SensorRule drives the main looper the way TestApp.until did. If it doesn't, the dialog and the activity waits could spin forever. Another is whether the rule resets the engine between tests the way the removed @After did. Both need a look in SensorRule before I rely on them.

What the tests should pin down stays the same: packs are downloaded and the music screen reloads them, the controls switch and pause per program, a picked sound is played and kept, and a full session with the sensor is stored, uploaded and reported. The sensor test now also checks the handshake order, with play first, then the engine writing to the sensor, then beats.